The favorite-removal click action still refers to its collaborators through unclear, cryptic names: the state field is typed as V_2, the analytics call is an opaque a(...), the detail's key and path are read as raw fields, and the action returns d8.q_2.a. That makes the code hard to read and keeps it out of step with neighbouring click actions that use MutableState and kotlin.Unit. The action should speak in the standard Compose, Firebase and Kotlin vocabulary while behaving exactly as before: hide the sheet or menu, log the event, and delete the favorite.

FavoriteRemoveAction is a Function0 with two branches chosen by kind. One branch hides the sheet and the other hides the menu, each by calling the PdfListContent setter with the stored flag state. Both branches then log "Favorite_Remove_Click" with an empty Bundle, build a Favorite from the detail's key and path, pass it to deleteFavorite, and return the unit value. The hide step comes first, so the UI is already closed even if a later call throws. I want to keep that order and the event name unchanged.

The need is readability and consistency. PdfListContent's setters take a MutableState, and ExitConfirmAction and the coroutine bodies are moving to MutableState, kotlin.Unit.INSTANCE and Continuation. This class should follow the same pattern. I could add an alias or import for the odd types, but using the real types directly is clearer and matches the siblings. So the field and constructor parameter become MutableState. The analytics call becomes logEvent. The key and path come through getKey() and getPath(), which probably means PdfDetail now exposes them as properties. I still need to check that PdfDetail has those getters and that every construction site passes a MutableState.

Callers that construct this action have to supply a MutableState, so those sites still need a look. A test should cover both kinds. For each one it should check three things: the right flag is set to false, deleteFavorite gets a Favorite carrying exactly the detail's key and path, and invoke returns Unit.INSTANCE. It should also check that the flag is already false even when the analytics or delete step throws.